The damage and stat-boost code in DamageController is full of bare numbers. Misses are marked with -1. Magic types are compared against 0, 1, 2 and 11. The stat boosts add 20 attack, 30 max HP and 2 movement. A reader has to guess what each number means, and it is easy to get out of step with the type codes used in the animation, panel and activity code. I want this class to express these values by name, using the project's shared constants, so it reads consistently with the rest of the game. Gameplay and numbers must stay exactly the same.

Right now the heal and attack calculations return -1 when the roll from random.nextInt(100) is greater than the hit rate. The comments explain that -1 marks a miss and that real damage is clamped to 0, so callers must be able to tell the sentinel apart from a zero hit. The magic branch skips type 11, which falls back to a normal attack. It then switches on 0, 1 and 2 and multiplies attack by 5, 3 and 7 respectively before adding the type-matrix bonus. attackUp, hpUp and movementUp each add a literal, plus randomDamage of that same literal. The problem is readability and consistency, not behaviour. Other parts of the codebase are already moving to names from Constants for magic types and match types, such as TYPE_SCISSORS, TYPE_PAPER, TYPE_ROCK and TYPE_POISON in the animation switch. This class should speak the same vocabulary.

I'm replacing the sentinel with Constants.ATTACK_FAIL and the type literals with the TYPE_* constants. The boost amounts become MAGIC_ATTACK_UP, MAGIC_HP_UP and MAGIC_MOVEMENT_UP. In each boost the same name feeds both the fixed part and the randomDamage argument, so the two can't drift apart later. I could have given DamageController its own private static finals instead, but the type codes are shared with the animation code. A single source in Constants avoids two definitions disagreeing. An enum would be cleaner for types, but it would ripple through TYPE_MATRIX indexing and every int-based caller, which is far more than this cleanup warrants.

Switch case labels need compile-time constants, so the TYPE_* fields must be static final ints with constant-expression initialisers. ATTACK_FAIL must stay -1 and the type values must stay 0, 1, 2 and 11, or existing callers checking for a miss will break. MAGIC_ATTACK_UP, MAGIC_HP_UP and MAGIC_MOVEMENT_UP need to equal 20, 30 and 2. The movement comment depends on 2 giving a gain of 1 or 2. The comments that still mention the raw numbers, like "magic type 11" and "-1 marks a miss", remain accurate as long as the values hold. Callers that compare results to -1 literally probably need a look so they use the name too.

A test should confirm that a forced miss returns the same value as ATTACK_FAIL and still equals -1. It should also check that each magic type 0–2 scales attack by 5, 3 and 7 with a seeded Random. Type 11 should take the normal-attack path. Finally, with a fixed random source, the boost results should match what the old literals produced.